The activation view model no longer fits the collaborators it depends on. The key activator, the activation result variants, the error-message mapper, the registration attribute and its validation type have all been reshaped, and sibling view models already use the new forms. This one should use them too, so the activation flow keeps working end to end. Its screen-facing actions should follow the naming used elsewhere: activate, setActivationKey, requestKeyEntry, requestAttributesEntry and consumeState. Behaviour should not change. A key, a required login, a completed activation, extra attributes and errors should lead to the same states and navigation as today.

Today ActivationViewModel5 takes an IpLocationConfig, which it invokes like a function to get the country list, and a KeyActivationProxy for activation. launchActivation is public. It branches on ActivationResult.LoginRequired, Success and AttributesRequired, and it turns error codes into messages by invoking getErrorMessageForCode directly. It builds submitted attributes by resolving FormFieldKey.KeyLookup into RegistrationAttribute values, and its UiState.Attribute holds a Validation.

The collaborators have moved on. KeyActivator.activateKey now takes a Set<RegistrationAttribute2> and compares its result against ActivationResult.Done. RegistrationAttribute exposes a RegexValidation. AccountLogoutViewModel and HomeSubscriptionsViewModel already call getErrorMessageForCode.mapError. SubscriptionDetailsViewModel already depends on a SuspendRunnable<OperatorNumberAvailability> instead of a concrete provider. This view model has to follow those shapes. activateAccount probably forwards to activateWithKey.activateKey, so I need to confirm it passes the attribute set in the new element type.

I'll depend on KeyActivator rather than keeping the proxy. KeyActivator already wraps the proxy with the association lookup and the follow-up work after a Done result, so calling the proxy here would duplicate that. For countries I'll take a SuspendRunnable<List<String>> and call run(). The view model only needs the list, and this matches the SuspendRunnable dependency in SubscriptionDetailsViewModel. I'll also rename the result branches to match: Incomplete navigates to LOG_IN, Done to CONFIRMATION, and both first reset the state to ActivationReady. RegistrationRequired feeds applyActivationResult as before. The recover path keeps its logic: a code that maps to ActivationStatus.Valid, or to none, shows State.Error with the mapped message, and anything else returns to EnterKey.

The attribute mapping needs care. If the when over the looked-up FormFieldKey is no longer exhaustive against what lookup.findByConstant returns, it won't compile. I'll add an else branch that fails loudly with "Unknown registration attribute" and the type key. Silently dropping the attribute would send an incomplete set to the server. The String and Boolean casts still throw when a value has the wrong type, as the comment says. The Attribute data class switches to RegexValidation so the server's validation passes through applyActivationResult unchanged. Its use in isValid still needs a look to make sure validate accepts a String the same way.

Several public names change: checkKeyAndProceed becomes activate, showAttributeEntry becomes requestAttributesEntry, showKeyEntry becomes requestKeyEntry, setKey becomes setActivationKey, and markActivationReady becomes consumeState. Every screen that calls them has to be updated. launchActivation becomes private, so anything outside that starts it directly must go through activate, which checks the key first. The init path that auto-activates when a key is already present also calls activate. The dependency wiring has to provide a SuspendRunnable<List<String>> and a KeyActivator for the new constructor.

Tests should feed in a fake country source and a stubbed KeyActivator. They should check that the Incomplete and Done variants end in ActivationReady and navigate to the right direction. RegistrationRequired should fill attributes with the server defaults, required flags and validation. An error code that maps to ActivationStatus.Valid, or to none, should give State.Error carrying the mapError text, and any other code should return to EnterKey. A preset non-blank key should trigger activation during init, while a blank one should stay on key entry. An unknown attribute type key should fail with the new message.